Reminder notifications are broken in the broadcast receiver. After a reboot, or when exact-alarm permission comes back, it should re-arm every pending note reminder. When an alarm fires, it should post a notification with the note's title and text. For checklists, each item should appear as a checked or unchecked line. Today the receiver does not line up with the current runtime and room model classes, so none of this works reliably.

The receiver pulls the notes to reschedule from the database through an unclearly named query helper, c_2.u, and casts the result to a List<BaseNote>. It also imports Intrinsics from a runtime package that no longer matches where the class lives. That query probably returns lightweight reminder rows rather than full notes, so the cast should target a list of NoteReminder. The import also has to point at the app.runtime package. I'll fix the cast and the import instead of reshaping the query, because the query's element type is set elsewhere. I still need to check that the loop reading these rows only uses fields that NoteReminder exposes.

When building a checklist body, each item's text is read through a field that the item model no longer uses. The item's content now lives in body, so the prefix has to be joined to item.body. The formatting stays the same. A checked item gets "[✓] ", an unchecked one gets "[ ] ", each line ends in a newline, and an empty list gives an empty body. A Robolectric test should send BOOT_COMPLETED and check what gets scheduled. A daily reminder from the past should roll forward to its next occurrence, a once-reminder in the past should be skipped, and a future once-reminder should be kept. The test should then fire each alarm and assert the notification title, text and open intent, including the checklist text.